After a new service order is saved from the add screen, the broadcast that should tell the service call to pick up the new order goes through an unclear call, `l0.a_2.b(...).d(intent)`, rather than the local broadcast API the rest of the app uses. The `BusinessObject` import also points at an inconsistent package. This code should be readable and consistent with the other screens, so the "addOrderToServiceCall" notification reliably reaches its listeners.

In `ServiceOrderAddFragment`, when a non-edit save returns a `DataWriteResult`, I build an intent with the action "addOrderToServiceCall" and attach the `AddServiceOrder` as an extra. The sending line, `l0.a_2.b(AppContext.getApplication()).d(intent)`, is a short chain of unclear names. I can't tell from the call site that it is a local broadcast send. The file also imports `BusinessObject` from `data`, while the shared class lives in `model`.

The other screens that send and register local broadcasts are moving to `LocalBroadcastManager.getInstance(AppContext.getApplication())`, and their imports to `model.BusinessObject`. So I use the same call here, `sendBroadcast(intent)`, rather than wrapping the old chain in a new helper.

The action string, the extra, the toast, and the call that follows on `getActivity()` all stay as they are. The edit path is not affected.

The receiver for "addOrderToServiceCall" probably registers through the same manager, and I still need to check that. Otherwise the broadcast goes nowhere. A test should confirm that adding a new order delivers an intent that carries the `AddServiceOrder` extra.